Choosing a folder in the path screen only appears to work. The checkbox turns on, the "当前下载目录" label updates, and the choice is remembered after a restart. Downloads, though, are not known to land in that folder. The download location should follow the folder the user picked under external storage, so that what the screen promises is what actually happens.

The PathActivity test creates b_dir and a_dir under Environment.getExternalStorageDirectory(). It then checks the folder's box and asserts that downloadPath() returns "b_dir" and that the label reads "当前下载目录：b_dir". Nothing connects that stored name to the place downloads are written. I want the test to also assert that DownloadPathUtil.getDownloadPath(app) equals the full path of b_dir under the storage root. A folder name that is saved but never used is exactly the kind of gap users would hit.

The download path utility probably checks the external storage state before using the root. Under Robolectric that state may not be mounted by default, so I will set it to MEDIA_MOUNTED with ShadowEnvironment at the start of the test. Without that, the assertion could fail or fall back to another location for reasons unrelated to the selection. The production side that resolves the chosen name against the storage root still needs to be checked and probably adjusted.

The existing later step stays as it is: unchecking the box clears the selection while the chosen folder remains the download path. In the related CourseActivity test, I am replacing the fixed sleep-and-idle loops with a wait until the Volley queue is empty, so that test stops depending on timing.